Permission results are routed by bare numbers: 125 for the camera and 124 for location in MainActivity, 124 again in HomeFragment, and 123 for the call permission in GoodsActivity. Each must silently match whatever code PermissionTool requests with. A mismatch drops the result without any error. The dispatch should be tied to the codes PermissionTool actually uses so the two sides cannot drift apart. A few confusing names should be tidied at the same time.

Right now MainActivity's onRequestPermissionsResult switches on 125 and 124. For 125 it loops over grantResults and breaks on the first one that is not granted. For 124 it hands everything to homeFragment.onRequestPermissionsResult, which switches on 124 again. GoodsActivity uses 123 and carries a comment saying it must match PermissionTool's call-permission code. The root problem is that these numbers are duplicated by hand. If PermissionTool ever renumbers a request, the callbacks stop firing with no error. Adding more comments would not fix that. Instead I'll give PermissionTool public constants for camera, location and call phone and reference those in every case label. They have to be compile-time constants (static final int) to be legal in a switch, and PermissionTool's own request calls should probably use the same constants too. That part still needs a look.

The location code is shared across two files: the activity forwards it and the fragment matches it, so both must use the same constant. The default branch stays as it is. While I'm here I'll change the fully qualified android.view.View.OnClickListener to plain View.OnClickListener. In HomeFragment I'll rename request to requestQueue and url1 to signJobUrl, and in GoodsActivity shopIp to shopId. A test should check that a grant delivered with each PermissionTool constant reaches the right handler, in particular that the location grant gets through MainActivity to HomeFragment.